The knowledge-area screens each keep a Switch instance in a field called `obj`. The name says nothing about what the field does, so every button handler reads `obj.setSwitch(n)` with no hint of meaning. Give this field a descriptive name in every knowledge-area activity. That makes the click handlers easier to follow and keeps naming consistent across the screens. Behaviour must not change.

Each knowledge-area activity declares a field `Switch obj = new Switch();`. In the click listener, each button case does three things: it sets `referenceItem` from a fixed index of `knowledgearea_array`, calls `obj.setSwitch` with the area number (8 in this screen, with indices 33 to 38 for its first six buttons), and then calls `IntentFunction()`. The object only holds which section is active, and it probably carries that to whatever screen `IntentFunction` opens. `obj` hides that role, so I am renaming it to `switchHolder`. The name says the object holds the switch value without claiming anything about how `Switch` works internally. I am leaving the `Switch` class itself alone, because renaming it would affect every user.

This is a pure rename, so the danger is missing a reference and breaking the build. Every use in this file must change: the declaration and every `setSwitch` call, including cases further down such as `bKnow_area8_7` that I still need to check. The same rename applies to the sibling activities for areas 2, 3, 5, 6, 7 and 9, and probably others. I need to search each of them for any leftover `obj` use outside the listener. The indices, the section numbers and the order of assignment before `IntentFunction()` all stay as they are. No new test is needed beyond a compile and a quick check that each button still opens the right item.